Extracting a zip archive can create directories outside the chosen destination folder when an entry name contains parent references such as "..". Extraction should never create folders outside the destination. When an entry's folder would resolve outside it, extraction should stop with a clear error naming the entry.

Right now ZipExtractor builds each folder by joining destFile, File.separator and part of the entry name. That part is either the name without its trailing slash or the prefix before the last backslash or slash. It then calls mkdirs without checking the result, so a name like "../x/" creates directories beside or above the destination. My plan is a small helper, called just before each of the three mkdirs calls. It compares canonical paths, which resolves ".." and symlinks; a plain string check on the raw name would miss those.

The path is accepted if it equals the canonical destination or starts with the destination plus File.separator. Using the separator stops a sibling folder like "out2" from passing when the destination is "out". The helper throws IOException, so the enclosing method has to allow that; I still need to check its signature. The file path itself, built from entry.getName(), still needs a look. Tests should cover three cases. "../evil/" must throw and create nothing outside. "a/../b/" must still extract. A sibling with the same prefix must be rejected.